Code across the app checks strings for emptiness through an external helper, ResultChecker from common.lang.text.util. It is used in the extra-resources reader, the share and pay helpers and the batch chapter downloader. We want that dependency gone and these checks done with the platform's standard empty-string test instead. Behaviour stays as it is: empty or missing values take the same branches as before.

In this screen ResultChecker appears twice. isNotEmpty guards parsing the default_intent_key extra into resType. isEmpty decides whether ppres.altUrl replaces ppres.url. Android already provides TextUtils.isEmpty, which is true for null or zero length, so I can drop the common.lang import. The first check becomes !TextUtils.isEmpty(defIntent) and the second becomes TextUtils.isEmpty(ppres.url). Elsewhere, ShareManager, AlipayThread, PayHandler and BatchChapterDownloader get the same swap, and BatchChapterDownloader's isValid calls become !TextUtils.isEmpty. I am assuming ResultChecker treated null and "" as empty. Whether it also treated whitespace-only strings as empty still needs a look. If it did, a blank extra would now reach Integer.parseInt and throw NumberFormatException, and a blank url would be used instead of altUrl.

Other callers of ResultChecker in files not covered here have to be converted too before the library can be removed. A test should cover four cases: no extra keeps resType at 1, "2" sets it to 2, an empty ppres.url falls back to altUrl, and a non-empty url is kept.